Several classes carry dead code: locals that are never read, such as an unused StringBuffer and a never-used index counter, pointless `new String()` initialisers, redundant `toString()` calls on Strings, and throwaway temporaries. This clutter makes the parsing and store code harder to read and review. It should be cleaned up without changing any behaviour.

In the property-string parser of RecordStoreCache, `key` and `val` start out as `new String()`. That value is always replaced before it is read, because each pass of the loop assigns `val` from `props.substring(max + 1, idx2)` and then stores the pair. The `StringBuffer kb` is declared and never used. The `putObject` call also runs `toString()` on values that are already Strings. In `processCommaList`, the local `int index = 0` is probably never read, but I still need to check that the loop does not use it before I delete it.

My plan is to declare `key` and `val` with no initialiser and let definite assignment prove that each is written before use. I can then pass them straight to `putObject` and drop `kb` and the unused `index`. I am not going to rewrite the parsing. How the comma and '=' splitting works, including values that contain commas, has to stay exactly the same. The same kind of tidying applies in the other classes: inlining temporaries, removing a stray `System.currentTimeMillis()` call, and removing an unused import. A test should check that a string like `a=1,b=x,y,c=3` still stores `b` as `x,y`. It should also check that a comma list still removes each key as given, without trimming.